In the query-date fragment, onCreateView keeps the inflated layout in a local called `inflate`, which reads like a verb and hides what the value is. Readers trip on it. The method should use a name that says it holds the fragment's root view, and its behaviour should not change.

Right now onCreateView inflates fragment_query_date into a local named `inflate` and passes it to ButterKnife.bind. It then fills mStartDateTv and mEndDateTv with the formatted start and end dates, sets up the area view, and returns the local. The name is the only issue. `inflate` is also the name of the LayoutInflater method called on the same line, so the code reads badly. I'm renaming it to `rootView` because that is what Android calls the view a fragment returns. This fits with the click handler in WorkDistributeDetailFrament, which is getting the same kind of cleanup: `i` becomes `intent` and `temp` becomes `tag`.

This is a pure rename inside one method. Only the declaration, the bind call and the return use the local, so those three places change and nothing else does. There is no behaviour to test beyond the fragment still inflating, binding and showing its dates as it does now. Any existing tests or a manual check of the screen should be enough.